When a dialog is showing, the start-screen snapshot captures only the dialog's window. The activity behind it disappears from the PNG. The image should show what a device shows: the activity's screen with the dialog drawn centred on top of it.

Right now the screenshot helper in StartScreen idles the main looper and picks one root view. That is the activity's decor view, unless ShadowDialog.getLatestDialog() returns a dialog that is showing, in which case the dialog's decor view replaces it. The bitmap's width and height then come from the dialog's root, because they are computed after the swap. Either way only one window is drawn, so a dialog snapshot loses all of its context. The picture is not what a user sees.

Instead of replacing the root, I draw the activity's decor view first. If a dialog is showing, I then translate the same canvas by half the size difference and draw the dialog's decor view over it. That matches the default centred placement of a dialog window on a device. The bitmap keeps the activity's size. A dialog wider than the activity gives a negative offset and is clipped, which is acceptable. This layering approach does not try to render any dim-behind effect. A test should check that the PNG keeps the activity's dimensions and shows both windows.